Coroutine continuations in this file and its neighbours rethrow a carried failure through `d2_2.P`. That helper has an unclear name, so a reader cannot tell what the call does without opening `i3.d2_2`. I want these sites to use Kotlin's standard result helpers, so the behaviour can be read from the code itself and the odd `i3` dependency goes away where it is no longer needed.

In `EffectContinuation`, each branch of the `stage` switch calls `d2_2.P(result)` before it touches the subject. That covers stage 0 for the `PlayerViewModel` autoplay flag, stage 1 for the `MainActivity` window, and the default branch for the `MediaStoreBrowser` ordinal dispatch. The existing comment already says this call rethrows a failure carried in `result`, which is what Kotlin's `ResultKt.throwOnFailure` does. So I swap each call for `ResultKt.throwOnFailure(result)` and import `kotlin.ResultKt`. This file no longer uses `d2_2`, so its import goes. I am not renaming or editing `d2_2` itself, because other callers may still rely on it and I haven't checked all of them. Going straight to the standard function also avoids pointing at yet another local helper.

The same substitution applies elsewhere. `UiComposables` rethrows `frame.result` the same way. In `OpenLinkAction`, the `d2_2.r(th)` calls in the catch blocks become `ResultKt.createFailure(th)`, and the comment there needs updating to match. The semantics must not change. A success value passes through, a failure throws before any effect runs, and the default branch still casts `state` to `MediaStoreBrowser` before the check, as it does now. A test should resume each stage with a failure result and assert that the exception propagates before the player manager, window or repository is touched. It should also check that a success result still reaches the same effect.